A chapter video can be downloaded into the app's .Videos folder, and that path has a test. Nothing after the download is covered or working end to end, though. The downloads screen should list the saved video, tapping an entry should play it offline from the local file, and in selection mode the user should be able to mark entries and delete them from storage. Offline viewing is the whole reason the download exists, so the journey from download through list, play and delete needs to work and stay pinned by the download test.

The download service test already proves that a video lands in the app's external files under .Videos, at the expected size and with progress ending at 100. That is where it stops. What a student actually does next is open the downloads list, play the file without a network and later remove it. The downloaded-videos fragment and the offline player activity need to exist in a form the test can drive. The fragment scans .Videos for .mp4 files and shows each as its name without the extension, followed by a short size. A tap launches CustomPlayerActivity with "playOffline" and "videoPath" set to the file's name. In selection mode a tap does nothing, and deleteVideos removes the checked files and reloads the list. The player resolves a relative videoPath against .Videos, hands the file URI to ExoPlayer and sets play-when-ready.

I'm extending the existing download test rather than writing a separate one. The real file produced by the download is the fixture, and that keeps the journey honest: no hand-planted file stands in for it. The fragment is hosted in a plain FragmentActivity, added to android.R.id.content and committed with commitNow, so its view exists before I read the list.

There are a few edge cases. A missing .Videos folder makes listFiles return null, and the fragment guards against that. load() also bails out if the context or list is not ready yet. In selection mode the item click must not start playback, so I check the checked state only after enableSelection(true). Deleting has to turn selection off again and rebuild the adapter, or the count would be stale. The player activity sets the title from a "chapterDetail" parcel when one is given and falls back to the file name otherwise.

The test should pin several things. After the download the list holds exactly one entry, and it starts with the downloaded file's base name. A performItemClick starts an intent, and building CustomPlayerActivity from that intent yields a PlayerView player whose current media item URI equals Uri.fromFile of the downloaded file, with play-when-ready on. After enabling selection, checking item 0 and calling deleteVideos, the list is empty and the file is gone from disk.